The navigation setup in the web view route builder refers to navigation and Compose types only through short, unclear names. That makes the NavHost wiring hard to read and hard to check. The code should name the real navigation-graph builder and composable-lambda types, with the route behaving exactly as it does now.

Today `WebRouteBuilder.invoke` casts its argument to `l3.D_2`. It checks that argument as the `$this$NavHost` receiver. It then registers "web_view_route/{url}" through `m3.s_2.a`, wrapping `WebViewRouteContent` in `d0.a_2(181547661, true, ...)`. The receiver is plainly the NavGraphBuilder, and the wrapper is a composable lambda. The unclear names hide both facts. So I am replacing them with `androidx.navigation.NavGraphBuilder` and `ComposableLambdaKt.composableLambdaInstance`. The key 181547661, the tracked flag, the captured fields and the final argument 254 all stay the same. I leave `m3.s_2.a` as it is for now, because its proper identity still needs checking.

This has to match related code. `PanelContent` should take a `ComposableLambda`, and the callback that calls `l3.k_2.m` should call `navController.navigate(route, options, null)` directly. A test should confirm that the web view route still registers under the same pattern and renders its content when navigated to.